The composable lambda classes in this file extend `m_2` from `app.kotlin.oq`. That name says nothing about its purpose, and it differs from what every other Kotlin-interop class in the codebase uses. The same holds across the other composable files. Readers can't tell that these are ordinary arity-tagged Kotlin lambdas, and the project depends on an opaque base class for something the Kotlin standard runtime already provides. These lambdas (remembered callbacks, restart callbacks, the empty provider) should build on the standard Kotlin lambda base class, with their current behaviour unchanged.

Every local callback class here extends `m_2` and implements a Kotlin `FunctionN` interface. That covers `SetPostDescLambda`, `AddTagLambda`, `CollectionSelectedLambda` and `RestartLambda`, plus the nested `EmptyProvider`, which implements `Function0`. The constructors shown call `super(2)`, passing the arity up. That matches the contract of `kotlin.jvm.internal.Lambda`, whose constructor takes the arity, so `m_2` probably plays that role. Pointing these classes at `Lambda` itself makes the intent readable and lines them up with the Kotlin runtime types they already use, `Function0` and `Function2`.

I'm doing a direct rebase rather than keeping `m_2` as a thin alias or subclass of `Lambda`. An alias would keep the confusing name alive and add an indirection nobody needs. The edit is mechanical: replace the `app.kotlin.oq.m_2` import with `kotlin.jvm.internal.Lambda` and change each `extends m_2`. The `super(...)` arguments stay as they are. `EmptyProvider` keeps its static `Instance`. The `invoke` bodies are untouched, so remember-caching and restart behaviour should not move.

The same change has to be made in the other composable files that import `m_2`: notification items, username section, post action sheet, action text, post card and the settings header. Some of those files also import `l_2` from the same package, and I leave that import alone.

Before removing `m_2`, I still need to grep for any remaining users. I also need to confirm that `Lambda`'s `getArity` and `toString` match whatever `m_2` exposed, in case anything inspects those. A test should check that each callback still reports the arity it passes to its constructor. It should also invoke the restart and remembered callbacks and confirm they forward to the same targets as before.